The call-site indexing walkers were moved into their own files for Kotlin and for Java sources, but the phase object still drives its old private nested walkers, and the split-out copies do not build. They reach into helpers, counters and the line-position class that are private to the phase object, and they use analysis-API names that no longer resolve. I want per-file indexing to run through the standalone walkers, and the module to compile again. The rows written for each file and the counters must stay the same, so that keeping the visitors separate costs nothing in output.

Right now, for a Kotlin file, KotlinPhase runs analyze(f) and accepts its own private IndexFileVisitor. For a Java file it accepts a private JavaIndexFileVisitor. Those walkers use KotlinPhase internals: the private Stats counters, the private Lines offset-to-line table, repoTarget, the operator token set, and two private extension functions on KaSession, symbolOf and functionalTarget. The standalone KotlinIndexVisitor and IndexVisitor already carry the same logic. But everything they call on KotlinPhase is private, so they cannot link. Switching the two accept calls over to them is the goal, and the work is mostly opening up exactly what they need.

Visibility follows the consumers. IndexVisitor is a public class and takes a KotlinPhase.Lines in its constructor. It is probably also handed the Stats instance. A public class cannot expose an internal type in its signature, so Lines and Stats have to be plain public. KotlinIndexVisitor is internal, so repoTarget, OPERATOR_TOKENS, symbolOf and functionalTarget only need to be internal. I would rather not make the helpers wider than that.

symbolOf and functionalTarget are member extensions of KaSession inside the object. Calling those from another class means nesting with(KotlinPhase) and with(analysis), which reads badly in every caller. I'll turn them into ordinary functions that take the session as the first parameter and open a with(analysis) body. That keeps the function bodies as they are, since expressionType, symbol lookups and classify still resolve through the session scope. The nested visitor's own calls then change to pass session explicitly. While touching the call-resolution path, I'll read the symbol through signature.symbol rather than partiallyAppliedSymbol.symbol. The standalone visitor already uses that form for compound access calls.

The standalone Kotlin visitor has its own compile problems. KaSingleCall needs star projections, KaSingleCall<*, *>, both in the cast and in the when branch. The referencedNameElement property accesses become getReferencedNameElement() calls. Both visitors declare defs as a read-only Map, but repoTarget and symbolOf take a MutableMap because they fill in definitions as they go. The constructor parameter therefore has to become MutableMap, or passing defs on to those helpers would not compile.

Edge cases are about behaviour staying identical. The try/catch around target resolution has to stay in the moved code, so a thrown analysis error still leaves the call unresolved rather than aborting the file. The per-file calls and resolved IntRefs and the local list are still only merged after analyze returns, so a retried file is not counted twice. The `in` keyword must still go to the implicit-operator branch rather than the infix branch. Unary handling stays limited to minus and plus. The nested IndexFileVisitor stays in the file for now, updated so it still compiles. Whether it and JavaIndexFileVisitor can be deleted needs a look once nothing references them.

For tests, I want a small fixture tree with Kotlin calls to repo functions and constructors, a fake-override call, lambdas passed as arguments, infix calls, binary and unary operators, and a Java file calling into Kotlin. The emitted rows, including the name-only column span on a chained call like a.b.foo(), and the Stats counters should match what the nested visitors produced before the switch. A Java-side case should confirm that the Lines positions handed to IndexVisitor match those used for Kotlin.